Car screens that bind to the car map cannot hand their map observers and their gesture listener to the binder. The screens need to register observers and a gesture listener that stay attached to the car map for exactly as long as the screen exists.

The binder's observeLifecycle adds a ScreenObserver(0, this) to the owning Screen's lifecycle. That observer reads getObservers() and getGestureHandler() from the store, registering each observer with the car map on create. On destroy it unregisters them and restores a default CarMapGestureHandler only if the map's listener is still the screen's own. The store has no typed accessors for either value, so POIResultsScreen and RoutePreviewScreen cannot fill them.

The store already keeps generic slots, so I expose typed views over them rather than adding fields. observers is the key cast to MutableSet<CarMapObserver>, with an unchecked cast. gestureHandler reads and writes the listener inside the ScreenState held in extra. The construction path for the binder role still needs a look. It has to put a mutable, insertion-ordered set in key and a ScreenState in extra, or the casts fail or registration order is lost. Tests should pin down registration order on create, that the listener is installed, and that on destroy a listener replaced by another screen is left alone.